The shared app state keeps the selected wishlist's position in a field called `pendingCount`. The name reads like a counter of pending work, not a row index. Code that selects, highlights, deletes or removes from wishlists is therefore hard to follow and easy to misuse. The field should be named for what it holds, with no change in behaviour.

The field on the AppState2 singleton starts at 0. WishlistClickListener sets it to the clicked position, and a comment there has to explain that "pendingCount holds the selected wishlist index". WishlistAdapter compares it with each row position to highlight the chosen row. WishlistOptionsListener decrements it when a row at or before the selection is deleted, then re-clicks that index if it is still >= 0. Here, in view mode 1, the item listener looks up the selected wishlist through it before removing the product from ProductsAdapter.products. Every use treats it as an index, so I rename it to selectedWishlistIndex. That beats adding another comment at each site.

This is a pure rename of a public field. It has to land in AppState2 and all four users at once or the build breaks. I also trim the WishlistClickListener comment, since the new name makes it redundant. It is still worth a project-wide search for any other reads of the old name. All comparisons, decrements and the -1 case stay exactly as they are. A test should check that the highlighted row, the post-delete reselection and the view-mode-1 removal behave the same as before.